Several places in the UI set colours with bare integer literals. A plain 0 stands for a transparent background, and -0x1 stands for opaque white. Readers have to decode these, or rely on comments, to know what colour is meant. Replace them with the platform's named colour constants so the intent is obvious, and keep the rendered colours exactly as they are today.

In the rank fragment, the observer on `currentDataIndex` first resets all three button backgrounds, `btnTodayRank`, `btnThisWeekRank` and `btnAllRank`. It does this with `setBgData(ColorStateList.valueOf(0))`, and only then highlights the chosen one in purple with white. The 0 there means fully transparent ARGB, but nothing at the call site says so. The same pattern appears elsewhere. The duo-bao dialog's web view uses `setBackgroundColor(0)`. `RankTimeView` uses `setSolidColor(0)` and `-0x1`, which is readable only because of a comment explaining that -0x1 is 0xFFFFFFFF.

`Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so swapping them in changes no behaviour. This fragment already uses `Color.WHITE`, so it needs no new import. The dialog file does need the `android.graphics.Color` import. In `RankTimeView` the explanatory comment becomes redundant and can go. I'm not defining local constants, since the platform ones already say what's meant. A test would check that the unselected buttons still render with alpha 0 and the selected one stays purple.